When the change-bind-email request fails on the server side, the user gets two error dialogs: the specific server error and then a generic verify error on top of it. Also, after a successful request, the progress indicator is dismissed even though the follow-up mobile request is still running, so the screen looks idle while work continues. Only one error should appear, and the progress indicator should stay up until the follow-up request finishes.

In sendChangeRequest, the AsyncTask's background work posts a server-error message to handler4 when the server reports a failure, and presumably returns null afterwards. onPostExecute then sees json == null and unconditionally sends HANDLE_MESSAGE_VERIFY_ERROR, so a second, generic error dialog follows the real one. Separately, the finally block always calls dismissProgress(), including on the success path. That path has just started the next async task with a ChangeBindCallback, so the progress indicator disappears while the chained request is still in flight.

For the duplicate dialog, I'll add a flag on the anonymous task, serverErrorPosted, set right after handler4.sendMessage(msg) in the background method. onPostExecute sends the verify error for a null result only when that flag is unset. The field is written on the worker thread and read in onPostExecute; AsyncTask's handoff to the main thread should make that write visible. Keeping the flag on the task instance scopes it to one request.

For the progress indicator, I'll use a local nextStarted that becomes true only after the chained task's execute() returns, and make dismissProgress() in finally conditional on it. Any exception before that point still goes through the catch, reports a verify error, and dismisses as before. This makes ChangeBindCallback (or its task) responsible for dismissing progress on both success and failure. That needs checking, or the dialog could stick.

Tests should cover three cases: a server error produces exactly one dialog; a null result with no server message still shows the verify error; and on success the progress dialog stays up until the callback runs.